The mods cannot be exercised end to end. ModHelper fetches the mod list and each mod's file through a shared API holder, and there is no clean way to point it at a backend chosen at runtime, such as a local test server. The mod list request and every mod download should reach the backend that the build config currently names, so the whole download path can be tested.

Right now requestModList, downloadAll and downloadMod each reach the Retrofit service through ModApiHolder.instance.api. That is a singleton property, so the service is probably built once and kept, along with whatever configuration existed at that first access. Both requests already take absolute URLs: LibBuildConfig.BASE_MODS_URL plus ModConfig.checkPath for the list, and modBean.modUrl for each file. So the service should only need @Url-style GET methods, one returning Call<List<Any>> and one returning the raw ResponseBody. I'll define those in a ModApi interface and let the holder hand the service out through a single accessor, getModApi(), instead of exposing an instance field. The holder then decides when to build or rebuild the service, and all three call sites change the same way.

A test should run a backend server and set LibBuildConfig to point at it. It should serve two zipped mods whose modUrl values point back at that server, then call requestModList and feed the result to handleModJson. It should check that there is no error, that both files land under mods/<version>/<name>.zip, and that ModStore ends up with JSON listing alpha then beta.